Several spell animation classes use misleading local names for screen-side checks. In Headbutt, the boolean that records whether the opponent's portrait sits on the right half of the screen is called "playered". Rename these locals to say what they hold so the effects are easier to read and maintain, with behaviour unchanged.

In Headbutt, the animation code takes the opponent's "icon_portrait" position and sets a boolean to true when port.x is greater than half of Global.GetScreenWidth(). Later, that boolean decides whether gmg.SetFlip(true) is called. The comment already explains that the flag means the portrait is on the right half, but the name "playered" says nothing about that. Its meaning is unclear, and a reader has to rely on the comment. I'll call it onRightSide, which matches the comment and reads naturally in the if. I'm not inverting the flag or inlining the comparison, so the condition and the flip stay exactly as they are.

The same naming problem shows up in sibling spells. HandOfIce has its own "playered" flag, plus a "portrait" variable that actually holds the button position and a "degs" array that holds delays. BoneBarrage and Bloodied have a "quarter" that is really half the screen width. I'm renaming those consistently too. All of this is pure renaming. A check that the Headbutt portrait still flips only when it is on the right half would be enough to confirm nothing changed.